The add-product scan screen imports the scanner activity under a local alias, ScanActivity, instead of its real name, ScannerActivity. That makes the code harder to read and search. The import should use the class's real name, and scanning after permission is granted should behave exactly as it does now.

In AddProductScanFragment, the permission launcher's callback checks for Activity.RESULT_OK. When it gets it, it builds an Intent for the scanner activity and hands it to scanLauncher. The activity is imported as ScannerActivity but aliased to ScanActivity. Nothing is wrong at runtime. The problem is that the alias hides the real name: a search for ScannerActivity misses this use, and a reader has to look up the import to know which screen opens. The same kind of aliased import is being dropped elsewhere too, for NousInfoState and ViewBindings, so the codebase stays consistent.

My fix is to drop the alias and use ScannerActivity directly in the Intent. I am not renaming the activity itself. The alias is the only place ScanActivity is used in this file, so nothing else here changes. The result code check and the scanLauncher.launch call stay as they are. A test would only need to confirm that granting permission still launches ScannerActivity.